The Compose UI classes import `Unit` and the `Function0`/`Function1`/`Function2` interfaces from local packages (`common`, `functions`) instead of the Kotlin standard library. Lambdas these classes pass to or receive from Kotlin and Compose code may then not match the types those callers expect. They should use the standard Kotlin types.

In this file, the composable body that wraps the screen in `TextKt.Content` or dispatches to other content imports `common.Unit` and `functions.Function0`/`Function1`/`Function2`. Everything it hands to Compose or to `LoginViewModel` callbacks is typed against those local interfaces. Kotlin-compiled code and the Compose runtime expect `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. A class implementing the local interface probably would not satisfy a parameter typed with the Kotlin one, and a returned `Unit` would not match either.

Changing only the imports fixes this without touching any method bodies, because the simple names stay the same. That beats wrapping or adapting at each call site. The same swap has to happen across the sibling classes too: login, report, recharge, account and the compose restart blocks. One of them also moves from `app.function`, and another points `ComposableLambda` at `androidx.compose.runtime.internal`. Any file that still uses the old packages needs a look. A compile plus a check that `ComposeView` content renders and the login callbacks fire is the key test.